On TV, a vendor's detail screen shows only the vendor's name and its device storage disclosures. A remote-control user cannot reach that vendor's consent switch, its legitimate-interest objection, or its "read more" information. The detail should also offer the vendor's consent screen, a legitimate-interest screen when legitimate interest is enabled, and a "read more" entry.

On those vendor screens, the "read more" row must work with the D-pad alone. It should show a clear highlight when focused. Pressing right should open the additional info, and pressing left should go back. Without this, TV users cannot change their choices for a single vendor.

TvVendorFragment is the abstract base for per-vendor TV screens. Today its abstract getVendorData returns VendorData. Its model is built through ViewModelFactoryKt.createTVVendorsViewModel from a ConfigurationRepository plus the events, vendor, languages, user-choices, consent and context-helper dependencies. The additional-info fragment already builds its VendorsViewModel through ViewModelFactory.createTVVendorsViewModel, taking a ConfigManager from consentManager.vendorRepository and using the activity as owner. The two screens therefore do not ask for the model the same way.

Because the model is scoped to the activity, the base fragment, the slider and the additional-info screen need to agree on how it is obtained. Otherwise the "current vendor" they read may not line up. So I am switching the base fragment to ViewModelFactory.createTVVendorsViewModel. It will pass ConfigManager from vendorRepository, then dispatcher, consentData, languagesHelper, languageManager, configuration and userChoicesRepository. I am updating the additional-info fragment's call to that same argument list.

I keep the existing order: the first dependency is still read before ensureReady(), and the rest after it, as the comment says. I am also changing getVendorData to return DataProcessingType. That lets the two concrete screens, one for consent and one for legitimate interest, declare which kind of processing they show without a VendorData instance.

For the "read more" row I am adding a focus listener and a key listener. The focus listener sets the text colour to didomi_tv_background_a when focused and didomi_tv_button_text otherwise, using ContextCompat with the view's context. The key listener acts only on ACTION_UP, so one press does not fire twice. On DPAD_RIGHT it calls the fragment's showVendorAdditionalInfo(). On DPAD_LEFT it pops the activity's support fragment back stack. Every other key returns false, so up and down focus movement still works normally. The additional-info fragment gets a matching left-key listener so the user can step back out. I am writing these as small static nested classes holding an explicit fragment reference rather than inline lambdas, which keeps the two fragments' listeners parallel. Attaching them to readMoreButton in the subclasses' view setup still needs doing.

Outside this file, SliderFragment needs arrow rows for consent, for legitimate interest (only when isLegitimateInterestEnabled()), and for "read more". Those rows must count as the arrow view type, respond to click and to D-pad right, and scroll into view when focused. The two concrete subclasses need bindConsentStatus, bindPurposes and setupViews. The consent screen hides the leg-int checkbox.

A test should pin down the key listener's behaviour:
- ACTION_DOWN of any key returns false.
- ACTION_UP right opens the additional info and returns true.
- ACTION_UP left pops the back stack and returns true.
- Other keys return false.

It should also check that focus toggles the text colour, and that the base fragment and the additional-info fragment end up with the same activity-scoped model.